The static-layer row in the layers list, the one for a layer whose visibility cannot be toggled, has a binding that exposes only its root view and binds nothing. Code that fills a layer row therefore has to treat static rows separately from dynamic rows, even though a static row shows the same things minus the switch. The static row's binding should expose the same views and bindable state as the dynamic row, apart from the switch, so both kinds of row can be filled the same way.

Right now LayersItemDetailStaticBinding extends ViewDataBinding directly. It keeps its own empty VIEW_IDS, maps a single binding (the root), tags the root, and stubs out every override: setVariable returns false, invalidateAll and executeBindings do nothing, and hasPendingBindings and onFieldChange return false. In effect the layout is treated as if it named no views and bound no expressions. That no longer fits, because the static row is meant to be the dynamic row without its switch.

Instead of duplicating all of the dynamic row's fields and binding logic here, I'll have the class extend LayersItemDetailDynamicBinding. Its public constructor will pass its own mapBindings result, using the parent's VIEW_IDS and a count of 6, to the parent's three-argument constructor. That reuses the parent's view fields, variables and executeBindings. This only works if the dynamic binding has a constructor taking the bindings array that subclasses can reach, and if its code handles a missing switch. Since the static layout has no switch, that slot will probably map to null, so any parent code that touches the switch needs a null check. I still need to confirm the 6 matches the parent's own count. A similar pattern applies to the popup media and attachment gallery bindings, which become subclasses of their row counterparts but pass no mapBindings result of their own.

The inflate method keeps using R.layout.layers_item_detail_static and casting to this class. Tests should inflate the static layout, check that the shared views are non-null while the switch reference is null, and bind a layer without throwing. They should also confirm that clicks and visibility state behave the same as on a dynamic row.